The SQL tokenizer's tokenizeLine method copies its parameters into local aliases (tokenType, offset, lineLength) and then uses the alias and the original name interchangeably, so the same value goes by two names. The lexer-swap code likewise keeps a throwaway textEnd variable. This is meant as a cleanup that tidies the code so it reads plainly. Tokenizing behaviour must stay exactly as it is.

In tokenizeLine, tokenType, offset and lineLength are assigned from lastTokenType, lineOffset and length and never reassigned. Yet the method mixes them: it initializes the lexer with offset but also passes lineOffset to swapUsedLexer, and it uses lineLength in one call and length in another. A reader has to confirm they really are the same values. I'll drop the aliases and use the parameters directly in chooseLastLexer, initializeTextOfLastLexer, swapUsedLexer and addLastUnrecognizedToken. In the branch of the swap logic where lineOffset == 0, textEnd is only lineLength under another name, so the length argument becomes lineLength - textBegin inline. That gives identical arithmetic. The same sort of dead local cleanup is going on elsewhere (an unused flag in Session, a redundant selector copy in Tasks), so this is part of a broader tidy-up rather than a fix.

Since every alias was effectively final, the semantics cannot change, and no signatures move, so callers are unaffected. The parameters being final already rules out any later reassignment the aliases might have been shielding. A test should pin down current output. Tokenize a multi-line SQL input that forces a lexer swap, once at lineOffset 0 and once at a nonzero offset. Assert the token types, lengths and end offsets match what the code produces today.